The two boolean parameters on the overview Model's KPI methods have inconsistent, misleading names: withDelta/withUniqObjects in one place, isGroupings/withDelta in another, isCumulative/isForceRefresh/isLines in the implementation. Callers cannot tell what they control. They should consistently say what they mean: excluding organic traffic and showing Others.

Today the OverviewContract.Model interface names the flag pair differently per method. getAllKpiInfo takes withDelta and withUniqObjects, and getKpiInfo takes isGroupings and withDelta, so the same slot is withDelta in one and the second flag in the other. DashboardOverviewModel uses yet another set (isCumulative, isForceRefresh, isLines) and passes them straight through to the converters' getRequest in the same positions. There is even a comment admitting isLines sits in the slot getAllKpiInfo fills with isCumulative. The checkPermissions parameter is called permittedTopics, but the implementation treats it as appIds for Filters.newInstance.

I'm renaming rather than reordering, since every caller already passes the values positionally and the converters consume them in the same order. So the names become excludeOrganic and showOthers in the interface and the implementation alike, and permittedTopics becomes appIds. No behaviour changes. The stale comments in the implementation about cumulative/refresh and the isLines slot need updating to match. Callers in the presenter probably deserve a look to confirm their arguments really mean organic exclusion and Others. The rename itself needs no new test.